The home screen fragment crashes, or ends up with duplicated article tabs, when an event or a network reply arrives while it has no view. This happens when the view is not created yet or has already been destroyed. A sign-in event from the web page, a floating-icon event, or a late category response can each hit a null view. When the view is recreated and the categories load again, the tab titles and pages pile up on top of the old ones. I want these late or early callbacks to be handled without crashing, and a reloaded tab bar to show each channel exactly once.

Right now several callbacks in HomeFragment dereference the fragment's view with `!!`. `userSignFromJs` swaps the toolbar icon through `view!!`, and `onHomeFloatView` checks only that `homeFloatEntity` is non-null before calling `view!!.findViewById`. The category request callback calls `setupChannels` whenever Gson gives back an entity with `datas`. These are bus subscriptions and async replies, so they can fire while the fragment has no view, and then the `!!` throws. On top of that, `setupChannels` appends to `titles` and `fragments` without clearing them. Once a new view loads the titles again, both lists grow with duplicates. They must stay aligned with `channles`.

I'll guard each entry point by what it needs. In `userSignFromJs` I switch to safe calls, because dropping the icon change is harmless when nothing is on screen. In `onHomeFloatView` I still store the entity first and only touch the view when it exists. The icon's click handler probably reads `homeFloatEntity`, so the data shouldn't be lost. In the category callback I skip `setupChannels` when `view` is null, since building tabs with no view has nothing to attach to. In `setupChannels` I clear `titles` and `fragments` before refilling them. I clear them inside the non-empty branch so that an empty reply still leaves the current tabs alone. I could add lifecycle flags or unregister from the bus earlier, but null checks against `view` are smaller and match how the code already reads the view.

Some cases are still open. If the float entity arrives before the view exists, the icon stays hidden until a later event. I still need to check whether view creation applies a stored entity. The adapter that consumes `fragments` may hold references to the old fragment instances, so I need to check how it is refreshed. Tests should post the sign-in and float events with no view and expect no crash and a kept entity. They should also load channels twice and expect the title and fragment counts to equal the channel count.